Local variable and parameter names in the map base activity and the agenda adapters don't match their contents. A SesionManager is held in a variable called "preferencias". centrarMapa takes an IGeoPoint parameter named "latLng". Elsewhere there are prefixes such as "ins_" and "t", and vague names such as "userm" and "resultVal". This makes the lifecycle and centering code harder to read, and it invites mistakes when a real LatLng or GeoPoint sits next to them. The names should say what each value is, consistently across the map activities and the agenda adapters. Behaviour must not change at all.

In onResume, onDestroy, onLowMemory and onPause, the base activity builds a new SesionManager each time and names it "preferencias". It then reads getPreferencia().getFuenteMapa() to decide whether source 2, Google Maps, gets the lifecycle call on mapViewGoogle. The object is the session manager, not the preferences, so the name points to the wrong thing. I'm renaming it sesionManager in all four methods. The per-call construction stays as it is, even though the existing comment warns that re-reading the preference on every lifecycle call can leave the Google view resumed but never destroyed.

centrarMapa is worse. Its IGeoPoint parameter is called latLng, and the Google branch then builds a real LatLng from it. In the osmdroid branch a local GeoPoint is named geoPoint. The obvious fix is to rename the parameter to geoPoint to match its type, but that collides with the local. I'll rename the local to punto instead. MapaDestino uses the same centering pattern with an iGeoPoint local, and I'll rename that one to punto too, so the two read alike.

I chose to rename only and not pull the shared centering logic into one helper. That keeps the change purely mechanical and easy to verify. Every rename stays inside one method body. Subclasses that override centrarMapa only match on the parameter type, so renaming the parameter breaks no callers. I still need to check that nothing in the method reads the field mapView under a name that could be shadowed. mapView is only dereferenced, so the new local punto doesn't collide with it.

The agenda adapters get the same treatment. In both marcarLecturaAgenda methods, ins_SesionManager, userm, ins_Gps, ins_Metadata, tAgendaRequest and resultVal become sesionManager, usuario, gps, metadata, agendaRequest and contacto, and the listener's tResponseApiCorto becomes respuesta. The argument order of the request call must stay exactly the same, because it passes a long positional list of metadata getters. The odd leftover "new Util();" and the null-location fallback to 0.0 coordinates stay untouched. This is not the place to change them. The WhatsApp click handler in AdaptadorAgenda also holds an ins_SesionManager, which I'll rename as well. Other files probably use the same prefixes, so those still need a look for consistency.

No behaviour changes, so there is nothing new for a test to cover. At most, a test should keep pinning down that centrarMapa zooms to 18 and centers on the given point under both map sources. It should also keep pinning down that marcarLecturaAgenda still sends the contact id, agenda id and coordinates in the same positions. A clean compile plus those checks should be enough.